The calendar dialog's adapter has to be built on the shared list adapter, ListAdapter2, but it does not fit today. It hands over a whole new list at once instead of editing the items in place. It needs its rows inflated with its own context rather than the parent's. Its holders attach taps under a different name, and they bind from a general DiffableItem and cast it themselves. Until the shared adapter accepts these forms, the dialog cannot reuse the common list code. The existing adapters must keep working exactly as they do now.

Today ListAdapter2 inflates every row with parent.getContext(). Its inner ViewHolder is declared as ViewHolder<I extends T> directly on RecyclerView.ViewHolder, with an abstract bind(I). Its entry points include the items list and bindClick. The calendar dialog's code expects four things the adapter does not have. It wants an object with submitList(collection). It wants a context it supplies itself. It calls attachClick. Its holders override bind(DiffableItem) and are typed as DiffableList's DialogHost.

I don't want to rename anything the current adapters depend on, so I add the dialog's forms alongside the existing ones. The differ field is a small final Differ whose submitList calls items.replaceAll. The cast from Collection<? extends T> to Collection<T> is unchecked, so I still need to check that replaceAll only reads the collection it is given. getContext() returns null by default, and onCreateViewHolder falls back to the parent's context in that case, so every adapter that doesn't override it behaves as before. attachClick simply forwards to bindClick.

ViewHolder needs the most care. I drop the I extends T bound, since the dialog's holders are keyed by their own kinds, and have the class extend DiffableList.DialogHost. DialogHost is package-private, so adapters in other packages keep their own class of that name. bind(I) stops being abstract and by default casts the item to DiffableItem and calls bind(DiffableItem). That method throws UnsupportedOperationException naming the holder's class. So a holder must override one of the two. One that overrides neither fails loudly on its first bind, which I accept because it points straight at the mistake. Because I is now unbounded, the cast in bind(I) could fail for a non-item type, but every list here holds DiffableItems. Alongside this, DiffableItem's isSameItem and isSameContent take Object so the dialog's tiles can override them.

Tests should cover five points. submitList replaces the whole contents. An overridden getContext is the one used for inflation, while null falls back to the parent's context. A holder that overrides only bind(DiffableItem) receives the item. A holder that overrides neither bind throws UnsupportedOperationException. attachClick wires the same listener that bindClick does.